The ATT consent dialog composable imports Compose's FontWeight under an unclear alias, B_2, so every text style in the dialog reads as B_2.SemiBold or B_2.Normal. This makes the file harder to read and search, and it is out of line with normal Compose code. The same kind of opaque import aliases appear in several other UI and view-model files. Referring to FontWeight by its real name is wanted, with no change in how the dialog looks or behaves.

Right now ATTDialogUI imports androidx.compose.ui.text.font.FontWeight as B_2. The allow and deny button labels and the title all pass B_2.SemiBold into NormalTextStyle, and the description passes B_2.Normal. The alias adds nothing. It causes no name clash in this file, because no other FontWeight symbol is imported. It only hides the type from anyone reading or grepping the file. The plan is to drop the alias from the import and write FontWeight.SemiBold and FontWeight.Normal at those four call sites. Both resolve to the same constants, so the rendered dialog stays the same.

Another option is to keep an alias and give it a clearer name. But with no conflict there is no reason for an alias at all, and the plain name fits the other files being cleaned up the same way: Color in AccountDeleteViewModel, TextFieldValue in RegistrationViewModel, and TextAlign and Color in the delete-account button content. Before I drop the alias I still need to check that nothing else in this file uses B_2 and that no other symbol named FontWeight is imported here. Either one would break compilation or silently change which type is meant. This is a pure rename, so compiling is the main check. A screenshot or UI test of the dialog could confirm the weights of the labels, title and description are unchanged.